When I forward a message, tapping a chat in the picker doesn't reliably send that specific message there. The forwarding state only records that forwarding is underway, not which message is being forwarded. I want tapping a chat row to forward the message I picked into that chat.

Right now ChatIndexedItem takes `forwarding` as a MutableState<Boolean>. That flag only says whether forwarding is in progress. Its row click goes through ChatRowAction with vm, msg, the chat and that flag. The message to forward is therefore passed separately from the state that opens and closes the picker, so the two can drift apart. Holding a MutableState<Msg?> puts the message and the "picker is open" condition in one place: non-null means forwarding that message, null means closed. A row tap can then run a forward-specific ForwardAction and clear the state afterwards.

The remember key stays (vm, msg, ch), so the action is rebuilt when the message or chat changes. The state object is not part of that key. Every caller that builds the Boolean state needs to switch to a nullable Msg, and code that reads `forwarding.value` as true/false needs a null check. ForwardAction has to exist and probably sends msg to ch before resetting the state to null. A test should check that tapping a row forwards the chosen message to that row's chat and closes the picker.